The credit card repository's fetch functions still use French parameter names, numeroCarte and identifiant, in an API that is otherwise English. Callers that pass arguments by name have to use these French labels. The public parameters should read as English names that describe what they carry: a card number, and a card transaction id. Every caller should then be updated so the project builds and behaves exactly as it does now.

Right now CardDetailsViewModel calls CreditCardPaasRepository with named arguments. fetchCardInfo and fetchNewCardInfo take numeroCarte, and fetchPostedTransactions and fetchAuthorizedTransactions take identifiant. Kotlin named arguments are bound to the parameter names. Once I rename the parameters in the repository, every named call site breaks at compile time. So this view model, and any other callers, have to switch to cardNumber and cardTransactionId.

I'm going with cardTransactionId instead of a plain id because the value is a card transaction identifier, and the longer name makes that clear at the call site. I considered moving these calls to positional arguments, which would make them indifferent to the rename. I'd rather keep the named form: it's more readable, and it's what this file already does. I'm leaving the view model's local numeroCarte variable and the id function parameters alone. Renaming them is a separate cleanup, and keeping this change narrow keeps it easy to review. The values passed along are the same as before, so behaviour doesn't change.

I still need to look at the other callers of these four repository functions, and at any mocks or fakes that override them or match on the parameter names. Those that match on the parameter names would fail to compile the same way. There's no runtime edge case here; the compiler is the real check. For tests, the existing view model tests should keep passing unchanged. I'd want them to confirm that the card number and the transaction id still reach the repository, and that the transformed results still land in _details, _invoicedTransactionDetail and _authorizedTransactionDetail.